When the live route map on the sports tab goes away, its tile downloader is never released. The tiles it holds in memory, the loads it marks as in flight and its retry times all stay behind after the user leaves the screen. The map's dispose step still sits in the side piece of parked dispatch kinds and does not run in the real dispatcher. I want leaving the live route to free the downloader's memory, so that repeated visits do not pile up stale tile state.

Kind 21 of DispatchLambda2 is the track map's DisposableEffect. Today it lives in the parked piece of that class, where kinds wait until their classes compile. There it checks the DisposableScope receiver and returns a DisposableEffectResult built with kind 8 and the TileDownloader. That piece is not the dispatcher that runs, so nothing releases the downloader when the map leaves composition. The TileDownloader class now exists and compiles, and DisposeCallback is the type the other dispose kinds already go through (tone generator, IR sender, view wake). So kind 21 can move back into the real DispatchLambda2 and return a DisposeCallback with kind 8.

In the parked piece this means deleting case 21 and its imports of TileDownloader, DisposableScope and DisposableEffectResult, and changing the header comment so kind 21 is listed as back, next to 28, 22-24, 6 and 29. The live DispatchLambda2 gains the case and imports of TileDownloader, DisposableScope and DisposeCallback. DisposeCallback needs a kind-8 branch that casts the target to TileDownloader and clears tileCache.map, seenKeys and sourceIndex. Its class comment should describe that kind alongside the others. I clear the maps rather than null out the downloader, so anything still holding the reference sees an empty cache and does not crash. Unlike the IrSender branch, this one does no null check. That is probably fine because kind 21 always passes the captured downloader, but I should confirm it.

The test should open the live route, take the map's captured downloader and assert its tile cache is non-empty. It then pops the sports tab's stack and waits, idling the main looper, until the cache is empty. That keeps the test to the real leave path, not a direct call.